JsonUtils has two gaps. First, fromJsonToMap does not work for every value type. It hands Jackson a type token from our own JSON library, and it assumes each entry is itself an object, so a map of strings or numbers cannot be converted. Second, callers migrating from older helpers expect the names obj2json, toJsonObject, parseJsonString and safeLoadObject. They also need variants that return null, rather than an empty result, when the input is null, empty or malformed. Map conversion should work for any entry type, and those entry points should exist.

Today fromJsonToMap calls mapper.readValue with an anonymous TypeToken from app.json.core.type.reference. That is not Jackson's own TypeReference, so it probably does not fit readValue's signature at all. Even if it did, its generic argument is Map<String, T>, where T is erased and tells Jackson nothing. The result is then declared as Map<String, Map<String, Object>>, and the loop pulls each value out as a nested map before calling convertValue(value, clazz). A JSON object whose values are strings, numbers or arrays breaks that assumption, so the only shape that can work is a map of objects.

The fix is to use Jackson's TypeReference with Map<String, Object> and treat each value as a plain Object. Jackson then yields whatever the entry naturally is: a LinkedHashMap, a List, a String or a Number. convertValue(value, clazz) already accepts any of those, so scalar, list and object entries all go through the same path. I considered keeping the nested-map typing and special-casing scalars, but convertValue makes that unnecessary. The contract in the comment stays: unreadable input yields null, not an empty map. With that, the app.json TypeToken import can go.

For the missing entry points, the four alias names simply delegate to toJson or parseJsonObject, so their behaviour cannot drift. The two null-returning variants are different on purpose. parseJsonObjectOrNull returns null for empty input or when the JsonMap constructor throws JSONException. parseMapOrNull reads through the mapper and catches IOException, which covers Jackson's processing exceptions. It also returns null for a top-level array, since that fails as a mismatched input, and for the literal "null". I still need to confirm that java.io.IOException is imported. The crypto code is being moved to CipherUtil and CryptoUtils at the same time, and probably needs checking that it compiles against these helpers.

Tests should pin down fromJsonToMap with scalar values, with nested objects converted to a bean class, and with malformed input returning null. Each alias should match its target's output. Both OrNull helpers should return null for null, empty and malformed input, and a populated result for valid JSON.